The Javadoc for the `bound` parameter of both `pickPoints` methods in the `IPickable` interface calls it "the zonker". That word is unclear and tells a reader nothing about what to pass. The description should plainly say it is the test used to check bounds.

In `IPickable`, the `@param bound` text is the same in two places: the abstract `pickPoints` method and the public static `pickPoints` helper. Both describe `bound` as "The zonker to check the bounds with". "Zonker" is not a term anything else in these comments defines, so a reader has to guess what kind of object to supply. The rest of each sentence, which suggests running an intersection there if possible, is fine.

I'll replace "zonker" with "test" in both comments and leave the rest of the wording, including the line wrap and the existing "and and" typo, as it is, so the edit stays small. Only documentation changes. The signatures and behaviour are untouched, so no test is needed. It is probably worth searching the project for other uses of "zonker" in comments, but I won't assume there are any.